The Mobius coroutine effect handlers in app.core declare their third `a(...)` parameter as an `EffectSink`. That does not match the library's `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler` contract, which supplies a kotlinx coroutines `SendChannel`. The overrides should match what the builder actually passes, so the handlers compile against the interface and run correctly.

Today `ConsumerEffectHandler2.a` takes the effect object, a `Continuation2` and an `EffectSink`. It casts the effect to `EffectPayload`, hands it to `consumer.accept`, and returns `Unit.INSTANCE`. The sink is never used. The problem is the declared type. The builder's handler interface probably expects a `SendChannel` for outgoing events, and a handler whose parameter types differ does not properly override the method. I will switch the parameter to `kotlinx.coroutines.channels.SendChannel` and add the import. The body stays exactly as it is.

I am not going to wrap `SendChannel` in a local `EffectSink` adapter. Every handler has to line up with one library signature, so the same change goes into all the `EffectHandler` implementations: `InvokeEffectHandler`, `OpenUriEffectHandler`, `ClipboardCopyHandler` and the rest. Any caller or other implementation that still refers to `EffectSink` needs a look. A test should dispatch an `EffectPayload` through the builder and check that the consumer receives it and `Unit` comes back. It should also pin down that a different effect type still raises ClassCastException.